Add a test for continuing a saved wrong-book practice from the first question. Today nothing checks what happens when a user answers the first question, saves and exits, then reopens the same course's practice and chooses to continue. The practice should reopen on the question where the user stopped. Position 0 can easily be mistaken for "nothing saved", so a regression here would go unnoticed.

The existing tests in CourseWrongBookTest cover things like which exercise ends up in the "wrongs" list and which course removal uses. None of them covers save-and-resume, and in particular none covers resuming at the first question. Index 0 is the risky case: if the resume logic treats a zero position as a default or as missing, it could silently jump somewhere else, or skip the continue prompt. I will pin down the observable behaviour end to end instead of testing a helper. The test opens a practice through the existing practice("2", "") helper, answers page 0 by clicking ll_a, presses iv_back, confirms the save-and-exit dialog, and waits for the activity to finish.

It then builds a fresh CourseWrongBookActivity with Robolectric. The intent carries the same type and source, course C4001 and its name. The test waits until the continue dialog's tv_confirm is shown and clicks it. It then waits for the ViewPager2 adapter to hold both questions, so it does not read the pager position before the data arrives, and asserts the current item is 0. If this fails, the resume code still needs a look. For now only the test is new.